On the main screen, the per-stream rows for the selected speaker do not follow its stored limits and on/off switches. When a saved limit or switch changes, the row does not show the new value. Each change should update its stream's row, so the screen matches what is saved.

Right now the view model watches the speaker's streams through a convenience overload of StreamCollector.start. That overload takes two Kotlin lambdas and a CoroutineScope, and wraps each lambda in a bd.f_2 of the form `{ stream, _ -> ... }`. So the second callback argument, the stored value, is thrown away. The view model only learns which stream changed, and it reacts with decrementStreamCounter and incrementStreamCounter. It never learns the new limit or switch state, so its maps and rows can drift from the store.

A wider lambda signature would still be a thin copy of the underlying call. Instead I remove the overload and pass the underlying start real bd.f_2 handlers: ViewModelEventHandler(this, 0) for step counts and ViewModelEventHandler(this, 1) for the limit switch, with td.x_2.of(viewModelScope). The handlers receive both stream and value, put them into the maps and rebuild the rows. Once the overload goes, the Speaker import is unused and comes out. Other callers of the overload still need a look. A test should emit a limit and then a toggle for one stream and check that only that row changes.